The rename action in the photo preview has no test proving that it refuses bad input. An empty or whitespace-only name, or a name already used by another file in the same album, should be rejected with the "Name empty" or "File name exists" message. The dialog should stay open and both files should stay untouched. Without that coverage, a regression could quietly overwrite or lose a user's photo.

The preview tests already cover a successful rename. That test chooses "Rename" from the menu, types a new name into the dialog's input_edit field and confirms. It then checks that the old file is gone, the new one exists and is indexed in MediaDatabase, and the preview shows the new name. Nothing pins down the failure paths. I'm writing a test that opens the preview over an album holding "a.jpg" and "b.jpg" and reuses the same dialog. First I enter only spaces, which checks that the name is trimmed before the emptiness test and not taken literally. Then I enter "b", which also checks that the extension is added before the collision check, since the bare input differs from "b.jpg". After each confirm I settle the main looper and read ShadowToast for "Name empty" and "File name exists". Rename work is probably asynchronous, so the collision case gets the longer settle.

The test then asserts three things: the dialog is still showing, so the user can correct the name; both files still exist; and the preview still reads "a.jpg". Checking the toast alone would miss a rename that also went ahead. This needs the ShadowToast import. The exact toast texts may need to be confirmed against the app's string resources.